The shopping and rewards screens no longer build against the current database helper and preference object. The home view model, like the reward, gift card, profile, search, feedback and filter screens, still reads the user id, bank id, stored stores, user info, email, phone number and payment key as if they were properties. Every caller needs to use the accessors the helper now exposes, so that the module compiles again. Requests must keep sending the same user and bank values, and the screens must behave exactly as before.

In CHEGHomeViewModel, the reward-points, top-categories, top-stores and home-data requests all pass `db.userId`. `getTopStores` checks `db.store` for emptiness and sorts it by `siteRank`. `getBankId` reads `db.userInfo` when `bankId` is "0". These are Kotlin property-style reads. They probably only worked while the helper exposed Java-style getters, which Kotlin turns into synthetic properties. If the helper now declares explicit `getUserId()`, `getStore()` and similar functions in Kotlin, that property syntax stops resolving. Every call site then fails to compile.

I could add `val` properties back onto the helper so that callers stay untouched. That would leave two ways to read the same value, though, and `RenvalioPreference` would need the same shim. Calling the functions directly is a mechanical, low-risk rename and keeps a single API. So I'm switching every read in this file to `getUserId()`, `getStore()` and `getUserInfo()`. The sibling files need the same treatment: the reward, gift-card preview, buy-now, banner, store-filter, profile, search-list, feedback and category-filter code also use `getBankId()`, `getEmail()`, `getPhoneNum()` and `RenvalioPreference.getRPayCred()`. Other callers of these members probably exist elsewhere and still need a search.

Nothing about the logic should move. `getTopStores` still keeps at most 11 stores, ordered by ascending `siteRank`. It now calls `getStore()` twice, just as it read the property twice. If that function does a database query, it runs twice, so it's worth checking that it doesn't. `getBankId` still returns the constructor `bankId` unless it is "0". It still throws if the first stored user has a null `loginId`. A test should check three things: the requests receive the same user id as before, top stores are capped at 11 and sorted by `siteRank`, and the "0" fallback still returns the id derived from the first user record.